Several three-argument composable content classes, ContactActionsLambda among them, implement an unclear interface, Q5.f_2, through a method named h. They should implement the standard Kotlin three-argument function type instead, so that any code expecting an ordinary Function3 can call them through invoke without an adapter. Their behaviour must stay exactly the same.

ContactActionsLambda extends Lambda, calls super(3) and implements Q5.f_2. Its h(Object, Object, Object) switches on caseIndex to pick one content block, and indices outside 0 to 28 fall to the default text button. The super(3) call already passes an arity of three to Kotlin's Lambda base, so the object has the shape of a Function3. Because it implements a separate single-method interface, though, callers that want the standard function type cannot accept it. I plan to implement kotlin.jvm.functions.Function3 and rename h to invoke. The method body and the switch stay as they are. I could add a Function3 adapter next to h, but that leaves two entry points, so I am renaming. The class comments that mention h, including the one about super(3), need to say invoke.

The same rename applies to the other Q5.f_2 implementers: TemplateCardContent, CampaignCardContent, StringButtonContent, CardContent and the rest. Every call site that invokes .h(...) on these objects, or types a parameter as Q5.f_2, probably needs updating too, and I still need to search for those. I also need to check whether Q5.f_2 has any implementers left or can be deleted. A test should call invoke through a Function3 reference for a few caseIndex values, including an out-of-range or negative one, and confirm it still returns Unit.